When the server answers with code 200 but the reply cannot be stored, for example because its data is missing, the app shows no warning. It should treat such a reply as no answer and show the "server not working" warning.

Right now performStoreJson hands the reply to the matching ConnJsonCreator storer and swallows any exception. When a storer fails, the preferences keep whatever code and message were there before. onPostExecute reads its result from those preferences, not from the reply itself, so the outcome depends on stale state. A login reply holding only {"code":200,"message":"OK"} can therefore be treated as whatever the earlier state says, and the user may never see a warning. A reply that cannot be stored should count as no answer. I will make the catch block write error code 0 and the ServerNotWork string through MySharedPreferences. That matches what VolleyJsonHttpConnection stores for a failed request, so the existing handling for code 0 takes over unchanged. Unknown method names still store nothing.

The same swallowing catch exists in the other ConnHttpConnection classes, so they get the same fix, and their comments need to stop saying exceptions are dropped. One point still needs a look: a storer that throws partway through may already have written some fields, which probably does no harm once code 0 is set. The test should start a local server that returns 200 with no data, log in by email, and check for the ServerNotWork warning popup with the login screen still open.